The manage-tags screen no longer builds against the current shared modules. The analytics screen-view API, the manage-tags composable and the tags view model have all changed their names, parameters and accessors, and this activity still uses the old ones. It needs to move to the current APIs with no change in behaviour. It should still send one screen view per saved tag, or a single one with no product when there are none. It should still wire every UI callback to the same view-model action and return RESULT_OK only when tags were deleted. This is one of several screens being moved over together.

This activity builds its Compose content inside a MeltaTecComposeContext. If the view model has saved tags, it calls ScreenView once per tag with a ScreenViewData holding the default tag as the screen name, a "product" extra and isComposeScreen set. If there are no saved tags, it sends a single screen view without that extra. Then it renders manageTagsUI, passing callbacks and state from the view model. finishWithResult sets RESULT_OK only when deletedTags is non-empty, and observeTagSaved watches dialogVisible so it can show the saved message.

Every one of those touch points now points at an API that has moved. The tracker is reached as analytics, not analyticsTracker, and the sibling screens are being moved to the same accessor. The screen-view payload is now AnalyticsScreenViewData, with name, params and useFirebaseEvent. The composable is now ManageTagsUI, with renamed callback and state parameters. The view model exposes getters such as getSavedTags, getDefaultTag, getErrorMessage, getSelectedCount, getLoading, getAllTags, getSelectedTags, getDeletedTags and getDialogVisible, where it used to expose properties. So the fix is a mechanical port, and the aim is to keep every behaviour as it is.

The part that needs the most care is the composable's parameter mapping, because the new names do not line up one-to-one with the old ones. The close callback still calls finishWithResult. The bulk-delete callback, onClickDelete, still runs syncTags and then deleteTags. The swipe callback still runs syncTags and then deleteTag(tag). The check callback still forwards checked and title to updateSelection. resetDeletedTags maps to resetSelectedCount, and resetDeletedTag maps to clearSearchQuery. The meaning of those last two names is unclear, so I keep the bindings exactly as they were and do not try to reinterpret them. On the state side, errorMessage becomes deletedTagError, selectedCount becomes deletedCount, loading becomes isDeleting and enabledTags becomes selectedTags, and each still reads the same view-model value.

For analytics, the extra data changes from a map to a list of pairs. Each event carries only the one "product" entry, so no duplicate keys can arise. The old isComposeScreen = true becomes useFirebaseEvent = true. I am assuming that is the equivalent flag for a Compose screen, but it still needs a look in the analytics module to be sure the events are routed the same way. I am not considering a new wrapper or adapter around the old types. The other screens in the same move call the new APIs directly, and a shim would only delay the clean-up.

On edge cases, the per-tag loop means two saved tags send two events and zero sends one event with no product, as the existing comment says. That comment stays accurate. getSavedTags is now called twice, once for the emptiness check and once for the loop. That is fine as long as it returns a stable list during composition, which I should confirm. The RESULT_CANCELED default in finishWithResult still applies when nothing was deleted.

Alongside this, EditTagsActivity and TransactionListSettingsDialogFragment are moving to renamed APIs, TransactionListSettingsDialogFragment also to the same analytics accessor, and anything else that still uses the old names has to move too. A test should check the number of screen-view events for zero, one and several saved tags, and that each event carries the product entry and the Firebase flag. It should also check that close sets RESULT_OK only when tags were deleted, and that each ManageTagsUI callback reaches the intended view-model method.